MiddleWareService listens for the request-data broadcast, and it currently accepts that broadcast from any app on the device. Only senders that hold a dedicated permission should be able to reach it, so that other apps cannot push requests into the middleware.

Right now onCreate builds an IntentFilter for reqDataAction and calls registerReceiver(receiver, intentFilter) with no permission argument. That means any app that broadcasts "com.pelvano.park.reqData" gets its extras, the msgParamsKey payload, handled by our receiver. The simplest fix is the four-argument registerReceiver with a broadcastPermission string and a null scheduler, so the system delivers only broadcasts whose sender holds that permission. I'll keep the permission name next to reqDataAction as a public static, reqDataPermission, so callers can find it.

No other code file changes, but the permission also has to exist. It probably needs to be declared in the manifest, likely with signature protection, and our own sending components need uses-permission, or their requests will be dropped without any error. The receiver on the rspDataAction side stays as it is. To test this, I'd confirm that a broadcast from an app without the permission never reaches the receiver and that our own signed sender still gets through.